The crop request code in the profile-image update screen is written as a bare literal 2 in two places, when launching the cropper and when handling the result. A doc comment even warns they must match. Both places should share one source of truth so they cannot drift apart.

Right now REQUEST_CROP_IMAGE_BIG is declared as 2, but nothing uses it. The crop intent is launched with startActivityForResult(intent, 2), and onActivityResult matches it with case 2. The Javadoc on the constant admits the coupling: it says the value must equal the literal handled in onActivityResult. If someone changes one of the literals, the crop result would fall through the switch and silently never upload. I'll replace both literals with the constant and reword the comment to simply describe what the code is for, since the warning no longer applies.

The value stays 2, so behaviour is unchanged. The data-null check and the cropPath existence check in that case branch stay as they are. A Java switch accepts a static final int compile-time constant as a case label, so this compiles. The other case labels in the switch should get a quick look to make sure none of them also equals 2. A test would launch the crop flow and confirm that the result reaches the crop branch.